The data-binding implementation classes match variable IDs against bare integers such as 12, 40 and 7, in both `setVariable` and `notifyPropertyChanged`. Whenever the set of binding variables changes, those numbers can silently point at the wrong variable. Bindings should resolve variables by their symbolic identity so they stay correct.

Right now `ItemConversationChatBindingImpl.setVariable` checks `12 == variableId` before calling `setConversationChat`, and the setter fires `notifyPropertyChanged(12)`. That 12 only means the conversation-chat variable as long as the BR numbering stays put. The IDs are probably assigned by ordering the variable names, so adding a variable elsewhere in the project shifts them. A stale literal then makes `setVariable` return false for the real variable, or take the wrong one. I'll refer to `BR.conversationCharBean` and import `com.elrodex.unisearch.BR`, so the comparison and the notification both track the field. I'm keeping the unusual "Char" spelling because that's the variable name BR uses.

The same literal-to-BR swap applies to the other Impl classes, for example `homeBean`, `bean`, `historyBean`, `webVM` and `webClick`. The set includes setters that only notify without rebinding. A check should confirm that each ID resolves to the intended setter. Setting each variable by its BR constant should return true, and setting an unrelated ID should not.